On the goods detail screen, the crossed-out reference price shown above the member, gold-member or retail price loses its other text rendering once the strikethrough is applied. Applying the strikethrough wipes out every other paint setting the label had, which typically includes anti-aliasing, so the price text can render jagged or otherwise look different from the labels around it. The line-through should be added on top of whatever the label already uses. The same crossed-out price pattern appears on other goods screens and in the project list, and these should behave the same way.

In the price-display branch of GoodsShowActivity2, each of the three cases (grade == 2, grade > 2, and the ordinary-user else branch) makes tv_original_money visible and sets its text. Then it calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word. Every bit the TextView's paint carried before is dropped, probably including the anti-alias flag, and only the strikethrough bit is left. That fits the symptom of a rougher-looking label.

The fix is to OR the strike-through bit into the current flags: getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. I prefer that to hardcoding something like STRIKE_THRU | ANTI_ALIAS. A hardcoded set would still throw away any other bits the view or a theme sets. The OR is also idempotent, so if this method runs again on the same view, nothing accumulates. That matters because this code is probably re-run on data refresh. The one case it doesn't cover is a later path that wants to remove the line again. Nothing here does that, so I'll leave it.

The identical call sits in GoodsShowActivity2_S, GoodsShowActivity3, GoodsShowWebActivity and GoodsShowMaskActivity, so those get the same edit. ProjectListAdapter does it inline on tv_original; there I'll pull the view into a local so I can read its flags before setting them. A test should check two things after the price is bound. First, tv_original_money's paint has STRIKE_THRU_TEXT_FLAG set. Second, it still has whatever flags it had before, such as ANTI_ALIAS_FLAG if that was set. Both should hold for each grade branch and after binding twice.